When the withdraw screen loads the user's balance, it stores the new coin total without telling anything else. Other screens that listen for coin changes, such as the earn tab, keep showing stale numbers. The screen's money label and login check also don't read through the user-info manager's accessors. The coin total should update everywhere, and money and login state should come from one consistent source.

The withdraw response handler sets `UserInfoManager.rate` and then assigns `UserInfoManager.coins` directly. The Java `setCoins` is the only path that posts `CoinsChangedEvent`, and it sets the field first so subscribers read the new value. A direct assignment skips the event, so any subscriber that reads coins and money from `UserInfoManager` on that event never refreshes. Elsewhere the screen reads `UserInfoManager.money` and `UserInfoManager.isLogin` as if they were fields. In the Java class, money is computed in `getMoney()`, which returns "0" when coins or rate is 0. Login is `isLogin()`, which checks whether the token is non-empty. Those accessors are currently instance methods, so I am making them static in `UserInfoManager` and calling them explicitly. Kotlin gives no property syntax for static Java getters. That class's event posting moves to `EventBus.getDefault().post`, replacing the call through the unclear `c_2.b().f`.

I'm leaving `rate` as a direct assignment. `setRate` posts nothing, so routing it through the setter adds nothing. It does matter that rate is set before `setCoins`, so a subscriber computing money sees the current rate. The earn fragment's check-in path and its login gate need the same treatment. Any other Kotlin caller using property syntax on these members still needs a look. A test should check that applying a withdraw response posts `CoinsChangedEvent` after both fields are updated. It should also check that the money label matches `getMoney()`, including the "0" case, and that the login gate follows whether the token is empty.